Several user-area screens exercised in the UserTest suite never get a screenshot captured while they are checked: the own-collections list, the draft box, the blacklist, the registration form and the card list in the wallet. Other screens in the suite are captured, so these are blind spots when reviewing how the app renders. Each of these tests should save an image of its screen, labelled with the activity name, once the screen has loaded and before its assertions run. The tests should otherwise behave exactly as they do now.

Each of these tests opens a screen, either through the `open(tabs, ...)` helper with a `magapp://` route or through `StartApp.launch` on the next started activity, sometimes followed by `StartApp.run(1500)`. It then goes straight to asserting on list texts or typing into fields. Nothing records what the screen looked like. `UserActions.picture(activity, name)` appears to be the capture helper the rest of the suite relies on, though I still need to check what it does and where it writes. The fix is to call it in each of the five tests, naming the image after the activity: UserCollectActivity, DraftBoxActivity, BlackListActivity, RegisterActivity and CardlistActivity.

Placement matters. In the blacklist and card-list tests the capture should come after `StartApp.run(1500)`, so any asynchronous list loading has finished and the picture shows the same rows the assertions check. In the register test it should come right after launch and before `type` fills in the name and password, so it shows the empty form. In the blacklist test it has to come before the delete tap, because that tap changes the list. In the wallet test the capture belongs to the cards activity, not to `wallet`, which the test taps again afterwards for the ticket view. I am adding a call rather than folding capture into `open` or `StartApp.launch`. Some screens need the run delay first, and a capture buried inside those helpers would fire too early or produce images nobody wants.

No other file needs changing if `UserActions.picture` already exists with this signature, which I should confirm. A capture failure would show up as a failing test, so it is worth checking that the helper tolerates these activities. The existing assertions stay unchanged and remain what pins the behaviour. The new images only need to exist under the names above after a run.